In UserService, the length-limit constants are imported under the alias ResKeys, which hides the fact that LEN_AUTH_CODE comes from LengthLimits. Readers have to trace the import to see where the value lives. Refer to the class by its real name so the auth-code checks read clearly.

Right now the file imports app.format.LengthLimits under the alias ResKeys. The two auth-code validations read ResKeys.LEN_AUTH_CODE. The first passes it to StringFormat.getResInteger inside String.format. The second passes it straight to StringFormat.getFormat, and passes a numberView to Validator.validate. The alias suggests a resource-key registry, not a set of length limits, so the code misleads anyone reading it. StringFormat is itself an alias for FormatUtil, but that one doesn't hurt readability much, so I'll leave it alone.

The fix is only a rename. I drop the alias from the import and replace both ResKeys references with LengthLimits. The validation rule strings ("null|number|max:%d"), the field label, and the listener.fail("") handling all stay as they are, so behaviour shouldn't change. ResKeys may still be used elsewhere in this file outside the two checks I'm touching, so I need to compile to catch any leftover reference. A test only needs to confirm that a numeric code within the limit passes and a longer one fails, as before.